The bottom tabs in MainActivity are hard to follow: the variable for the first tab ("万能计算") is called tab2, and the one for the second tab ("个税计算") is called tab1. The names should follow the on-screen order, without changing which tab appears where, so future edits don't pair tabs with the wrong fragment.

Right now the builder produces "万能计算" into tab2 and "个税计算" into tab1, and the code adds tab2 to tabSegment before tab1. On screen, "万能计算" sits at position 0 and "个税计算" at position 1, which matches the comment pairing position 0 with UnitFrament and position 1 with IncomeTaxCalculatorFragment. The order is correct, but the names contradict it, and someone reordering or adding tabs could easily mix them up.

I'll swap the two variable names so tab1 holds "万能计算" and tab2 holds "个税计算", then add them in numeric order. The add sequence stays the same, so what the user sees and how the tabs pair with fragments should not change. tab3 and everything after it stay untouched. It's still worth checking that nothing later in the method refers to tab1 or tab2 by name and expects the old meaning. A check should confirm that position 0 still shows "万能计算" with UnitFrament and position 1 shows "个税计算" with IncomeTaxCalculatorFragment.